Query patterns across the services and the in-memory repository pass SQL operators as bare integers such as 5, 12 and 23. A reader has to look up what each number means, and a mistyped number still compiles. Every call site and operator check should state the operator by a readable name, so filters can be reviewed and changed without guesswork. Behaviour must not change.

Today the in-memory repository's matcher branches on raw codes. It lower-cases the item value when the code is 23 and rejects a null item value when the code is 2. For 12 it restricts the match to the collection in the value map, and for 5 it turns % wildcards into a quoted regex. The services that build the patterns use the same raw numbers in addCondition and setOperator. Comments such as "equality (0)… IN condition (12)" show that readers already need a translation. I'll use named constants on Entity (EQUAL, IS_NOT_NULL, LIKE, GREATER_EQUAL, LESS_EQUAL, BETWEEN, IN, LOWER) and replace the numbers at every site. That keeps the int-based API, so callers and the SQL side probably need no signature changes. An enum would be cleaner, but it would ripple through every addCondition overload.

Each constant must hold exactly the old value. Otherwise a filter silently changes meaning, for example if LOWER is not 23 or LIKE is not 5. Files that now reference Entity need the import. A test should run LOWER+LIKE, IN with and without a value-map collection, and IS_NOT_NULL against a null value through the in-memory repository, and confirm the same results as before.